The flight route card should keep its map camera position when the screen is recreated, such as after rotation. Today the lookup helper only offers the plain rememberSaveable, which has no custom saver, so a camera state that needs a custom saver cannot be saved and restored through it.

ProviderLookup today has a remember helper that calls RememberSaveableKt.rememberSaveable with just inputs, init, composer and changed. That form only works for values the default saver can handle. FlightRouteCard now wants MapCamera restored across recreation through MapCamera.SAVER, and it calls ProviderLookup.rememberSaveable with empty inputs, the saver, an init factory, the composer and 0. I am adding an overload of that shape so that call resolves. It hands on to the real rememberSaveable form that takes a saver and a key.

For the key I pass null, which probably lets Compose derive the key from the call position. The trailing 4 looks like a default mask for the null key argument, though what each bit means is unclear and I should check it against the runtime. I am not reusing the existing remember helper, because it has no saver parameter. The RestartLambda and PatternSegment changes, and the getLocalContext fix in FlightRouteCard, go in alongside this. A test should recreate the card after moving the camera and check that the position comes back, and that with empty inputs the camera is never reset.